Incoming call invitations are parsed with a helper called AssetPackHelper. The name is unclear and says nothing about reading JSON, so the invitation handler is hard to follow. The handler should read invitation content with a clearly identifiable JSON parser and behave exactly as before.

Today onRemoteInvitationReceived returns early when the invitation is null and logs the callerId. It then builds CallInvitationBean by calling AssetPackHelper().fromJson(content, CallInvitationBean::class.java) before switching to the main thread for the state check. The helper's signature matches Gson's fromJson(String, Class), so the plan is to swap the import and construct Gson directly. I won't keep the wrapper under a better name, because the same unclear name is also leaving other code, such as CheckerHolder, which moves to BooleanSupplier. Any remaining users of the helper and its JSON package still need a look, and the Gson dependency has to be present in the build.

Creating a new Gson per invitation is acceptable, since invitations are rare. The edge cases are empty or malformed content. Gson returns null for null input and throws JsonSyntaxException on bad JSON. Whether the old helper did the same still needs checking. A test should confirm that valid content fills the bean's fields and should pin down what happens with malformed content.